The clipboard helpers in AppUtils call their local ClipboardManager variable "clipboard2", even though there is no first clipboard variable. The odd suffix hints at a missing sibling and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Both helpers start with the same lookup. getClipText fetches the system ClipboardManager through PlatformDmw.getGameActivity().getSystemService(Context.CLIPBOARD_SERVICE), reads getText(), and returns an empty string when the clipboard holds nothing. The setter does the same lookup inside a Runnable, wrapped in a try/catch, and calls setText(clipTxt). In each method the local is named clipboard2. No other clipboard variable exists in either scope, so the suffix carries no meaning and a reader may go looking for a counterpart that isn't there. It is unclear why the name has that form.

The fix is a rename to clipboard in both methods. Each variable is local, so the rename stays inside its own method and cannot affect callers. I'll leave the null-to-empty handling, the Runnable and the exception handling exactly as they are. No test change is needed. An existing check that an empty clipboard returns "" should keep passing.